The play-count click handlers compare the player's current state against a bare literal 0 to decide whether a tap starts a new play. That makes the intent unclear and fragile. The check should read as "player is in its normal, unstarted state", with unchanged counting behaviour.

In the item holder's start-button click handler, when onPlayVideoClickListener is set, the code checks gsyVideoPlayer.getCurrentState() == 0. Only then does it increment playTimes, update item_player_num with the "次播放" text, and call OnPlayVideoListener(position). Taps in other states, such as paused, are not counted. The literal 0 is what the player library calls the normal state. The comment already has to explain that "state 0" means this, which is a sign the number should be the named constant StandardGSYVideoPlayer.CURRENT_STATE_NORMAL.

I'll compare against the constant instead and reword the comment to say "normal state". I won't restructure the logic. Behaviour should stay identical as long as the constant is 0, which I expect but should confirm in the library. The same literal check appears in the danmaku activity's start-button listener, so I'll change it there too. A test should show that a tap in the normal state increments the count once and a tap while paused does not.